The premium description screen sizes the enlarged rate text with a helper whose name does not say which unit it converts from. Unit conversions across the app are scattered over several helpers. The 24-unit rate text should clearly be sized as a scaled text size.

Right now the "当前加价" line builds a SpannableStringBuilder with an orange ForegroundColorSpan and an AbsoluteSizeSpan. The span's size comes from AndroidUtils.toPixels(context, 24), cast to int. That name does not say whether 24 is read as dp or sp. Other screens are moving their margins and sizes from CommonUtils.dpToPx, UnitUtil.dpToPx and UnitUtil.a onto AndroidUtils.dpToPx. This text size belongs on the matching sp conversion, AndroidUtils.spToPx, so it follows the user's font scale. Because the span's int constructor takes pixels, I keep the pixel conversion and the int cast, which truncates.

Other callers of toPixels probably need the same look. The rate formatting through float concatenation stays as it is. A test should check that the span's size equals the truncated result of spToPx(context, 24) under a non-default font scale. It should also check that the colour and the appended rate text do not change.